Some local names in HomeNavigator are misleading, which makes the navigation helpers harder to read and maintain. In openDiscoveryDetail, the parameter named discoveryHomePost is really just a post id string, and its Javadoc repeats that wrong name. Nearby locals have odd or ill-fitting names, such as calendar_ and cpJson. Rename these so each name says what the value is. Navigation behaviour must not change.

In openDiscoveryDetail the String parameter is called discoveryHomePost, yet it is only passed to setId on a new DiscoveryHomePost. Its name suggests a whole post object. The local that holds the actual post is called cpJson, which is unclear and says nothing about a DiscoveryHomePost. In the method above, the Calendar local is named calendar_ with a trailing underscore for no clear reason. I will rename the parameter to postId, cpJson to post, and calendar_ to calendar. The @param tag must change together with the parameter, or the Javadoc will name a parameter that no longer exists.

This is a rename only. Everything that crosses an API boundary stays untouched: the method signature types, the "DiscoveryHomePost" and "startTime" intent extra keys, and the formatDate call. Java callers pass arguments by position, so a parameter rename does not affect them. The new names are all method-local, so I should only check that none clashes with another local in the same scope. No new test is needed. Compiling, plus any existing navigation tests still passing, is enough to show behaviour is the same.